In the list adapters' row-building code, the TextView bound to R.id.name, which shows the userName value, is held in a local called `title`. This misleads anyone reading or maintaining these adapters. The variable should be named for what it holds, and every adapter should use the same name.

In MyMesActivity's getView, a row is inflated from message_adapter only when position is within the data length. It then looks up the R.id.name view and fills it from the JSON object's "userName" field. The local holding that view is called `title`, but it is never a title. The XML id already calls it a name, and the neighbouring locals (img, message, time) are all named after their ids. The same mismatch appears in the visitor_adapter-based adapters: MyFriendActivity, ActVisitorActivity, MyFensiActivity, MyFocusActivity and UserVisitorActivity. Fixing only one would leave them inconsistent, so I rename the local in all of them.

This is a pure rename. No ids, keys, control flow or exception handling change. The only risk is a stray later reference to `title` in the same method, which would fail to compile. I still need to check each getView for that. A dedicated test isn't needed; a clean build is enough.